The insured-person service bean is wordier than it needs to be. When health data is read, it looks up the insured person with its own hand-written null check, although the shared base class already has a helper for "get this entry by ID or fail". The error texts also vary in style: "Unknown contract number …" and "The token may not read insured person …". I want the lookup to go through the common path and the messages to be short and uniform. The service should then be easier to read, and its failures should look like those of the other beans.

Today `readableHealthData` fetches the person from `store.getInsuredPersons()` and throws `InsurerSystemException("Unknown insured person …")` itself when the entry is missing. It then checks with `readable` that the caller's token may see that person, and streams the health data. `AbstractServiceBean` already provides `found(Map, id)`, which does the same fetch-or-fail. So I fold the lookup into one expression: `readable(byToken(personalToken, null), found(store.getInsuredPersons(), insuredPersonId))`. I prefer this to keeping a local check, because the other beans probably use `found` the same way, and one lookup idiom is easier to maintain than two.

There is an edge case to own. `found`, as the base class describes it, throws `IllegalArgumentException` when the ID is unknown, not `InsurerSystemException`. A request for health data of an unknown insured person will therefore probably fail with a different exception type, and a different message, than before. I still need to check whether any caller or remote client tells these two apart. The permission failure itself still comes from `readable` as an `InsurerSystemException`, now with the text "Not readable: " plus the person ID.

The other edits only change message text, not exception types. The contract lookup in `getInsuredPersonData` keeps `InsurerSystemException`, and `enroll` keeps `IllegalArgumentException`; both now say "Unknown contract " plus the number. A test should cover three cases. A token reading a person who is neither itself nor one of its own co-insureds gets `InsurerSystemException`. An unknown contract number fails with the exception that fits its path. An unknown insured-person ID in a health-data read fails through `found`. Tests should not match the exact text of these messages, since the messages are what is changing.